In the modify-info screen, the handler that validates the edited personal info and submits it is named attachPresenter. It attaches no presenter. Readers confuse it with the MVP base class's presenter lifecycle. It should carry a name that says it saves the user's input.

The private method runs when the hint view is tapped, through the R.id.hint case in onClick. Its doc comment describes what it does. It reads binding.et, rejects empty input with ToastUtil, closes the screen without a request when non-empty input is unchanged, and otherwise runs per-type checks and submits. None of that attaches a presenter. The name probably leaks through from the base activity's conventions, and it misleads anyone reading it. The same misnaming exists across several screens, and each screen gets a name that fits what its method does. Here "save" fits best, because the tap commits an edit of an existing value, which is different from a register or password form.

The rename is purely local. The method is private and, in this file, is called only from onClick. Behaviour stays the same: the empty, unchanged and per-type branches and the click dispatch all keep working. A test should confirm that tapping the hint view with empty input still shows please_input_personal_info, and that unchanged input still closes the screen without a request.